The adapter row view models, such as the partial-closing row, are hard to read and maintain. Their fields and constructors use a mix of unclear types: a numbered resource provider, a one-letter lifecycle type, and separate "derived state" and "live flow" wrappers. Flows become lifecycle-observable values through a helper whose arguments are bare magic values. I want these view models to use the project's plain resource provider and the standard AndroidX LiveData types and flow-to-LiveData conversion, consistently across all row view models. Each view model must keep exposing the same values and behaviour to its bindings.

Today `PartialClosingRowViewModel` takes a `ResourceProvider2` and a `Store`. It builds its outputs from the store's account, operation-state and price flows and from the base item's `dataFlow`. Four places turn a flow into something observable with `Flow2.stateIn$default(..., null, 3)`: `closeAction`, `lifecycle`, `priceAction` and the source for `digits`. The fields are typed `DerivedState`, `LiveFlow` and `androidx.lifecycle.c`. It is unclear what `c` or the trailing `null, 3` stand for. A reader cannot tell which fields are plain LiveData, which are held state, and which are collection handles. That is why the code is hard to work with.

The fix I want is to express these in terms of what they really are. Flow-to-LiveData conversion becomes `FlowLiveDataConversions.asLiveData(...)`, and `lifecycle` becomes a `LiveData`. `account` becomes a `LiveValue`, matching `volume` and `digits`. The results of `FlowUtils.collectWith` become `Subscription`. `ResourceProvider2` becomes `ResourceProvider`. I prefer the standard AndroidX conversion over keeping a local wrapper with positional defaults, because its name states the intent. The `null, 3` arguments look like a default-mask call. I expect `asLiveData` with no arguments to match it, with default context and default timeout, but I still need to confirm that the timeout and dispatcher behaviour line up before relying on it.

The constructor's shape stays as it is. `volume` still starts as an empty `LiveValue`. `inputState` is still bound with `bindText` and an initial `""`. `digits` still comes from the `PrizeStateHolder` that combines the price flow with `operationState` through `CloseFlowCollector`. Order matters here: `closeAction` and `lifecycle` are built from `this.dataFlow` of `ItemFlowViewModel`. That flow has to exist before this constructor body runs. I am not reordering anything, so that assumption holds as long as the base class still sets it up first.

There are edge cases in the conversion. `asLiveData` starts collecting only while the LiveData has active observers. Any difference from the previous helper in when collection starts or stops could change when `CloseActionHandler` or `PriceCollector` see values. I also need `FlowOperators.map` and `FlowUtils.collectWith` to accept a `LiveData`. If they are typed against the old wrappers, they probably need new signatures. The raw `Flows.wrap(...)` results that feed the conversion should be unaffected.

This is not a one-file change. The sibling row view models need the same treatment so the package stays consistent. Those include `PendingOrderRowViewModel`, `CloseByViewModel` and `SLTPRowViewModel`: the lifecycle flow as `LiveData`, `DerivedState` locals and fields as `LiveValue`, and `LiveFlow` fields as `Subscription`. `AccountFlows.lifecycleFlow` and `accountFlow` have to return `LiveData`. Every caller that constructs these view models, or reads their fields, must compile against the new types. That probably includes the adapters and the dependency wiring that supplies the resource provider.

A test should pin down behaviour rather than types. For a freshly built partial-closing row, `volume` is empty and `inputState` text is `""` before any operation state arrives. Once price and operation state are emitted, `digits` produces the mapped value. It must recompute when either of those two sources changes. With an observer attached, `closeAction` and `priceAction` must deliver to their handlers after the item's data is set. Beyond that, a successful build of all the affected view models is the main check that the type changes are complete.